The debounced click listeners throughout the app extend butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against exposes the debouncing base as DebouncingOnClickListener. The listeners should build against that class, so debounced clicks keep working.

Right now the binding class and many small listener classes import and extend butterknife.internal.DebouncingClickListener. Here that means MusicActivity_ViewBinding's nested BackClickListener, plus the separate Back, Search, Save, Cover, Follow and similar listeners in the album, fragments, template and me packages. The library's debouncing base is named DebouncingOnClickListener, so the old name probably does not resolve. The fix is to point each import and extends clause at DebouncingOnClickListener. The doClick(View) override stays as it is, since both bases offer the same hook, and the @Override comments naming the base class should follow the new name.

I prefer a plain rename to adding a local shim class under the old name. A shim would hide the mismatch and keep a duplicate of library code in the project. The rename has to cover every subclass, including the ones I am not editing here, so I still need to search the whole project for any remaining DebouncingClickListener reference. A test should check that the project compiles and that each listener still forwards a single tap to its target method, such as onBackClick, followUser or addClick.